The height range on the profile edit screen converts centimetres to feet and inches through BaseRequestEvent, a class named for request events, not unit conversion. That makes the call hard to find and understand. The height display should use a clearly named unit conversion helper instead, and its output should not change.

In ProfileEditItems the height range takes a minimum and a maximum. The maximum comes from helper.heightRange(), is kept only when it is at most 208, and otherwise falls back to 208. Both ends then go through BaseRequestEvent.toFeetAndInches for the imperial display. The conversion works, but it sits on an event class, so anyone reading the profile code has to guess why a request event knows about heights. I am moving the call to UnitConverter.cmToFeetInches in app.media and replacing the import. I am not adding a local helper in this class, because other screens probably need the same conversion and should share one place for it.

The clamping, the locked "no preference" case and the behaviour when min is above max all stay as they are. Other callers of the old method still need a look. A test should pin down that 132 and 208 give the same feet-and-inches values as before, including how the last inch is rounded.